The buffer's method for reading a string has been renamed in the shared buffer code, and callers across the client still use the old name. Every call site, including the four decode variants in SetEntryDelta that read `label`, must use the new name. That keeps the project building and gives string reads one consistent name, without changing what is read off the wire.

Each decode variant in SetEntryDelta reads fields in the same order: `kind` as a byte, `valueInt` from an unsigned short multiplied by 1655502269, a smart that is discarded, `label` as a string, then a trailing unsigned byte. Only the string read needs to change. Its argument stays -217825197, and the reads around it keep their order and arguments. The underlying method probably still consumes the same bytes, so the stream position after `label` should not move. I am not keeping the old name as an alias. Two names for one read would drift apart, and the old name is probably being retired or freed up.

The same rename has to reach every other caller, because any caller missed will fail to compile. These include StreamedNodeSub1, SetEntryUpdate, SpawnDefinition, LanguageConfigList's class, field and method-name reads, and the TypedValueTable labels and type-2 values. A test should decode a known byte buffer through one of these variants. It should check that `label` comes out as expected and that the final unsigned byte is still read from the correct offset.